The main module's screens (the no-network page, the startup refresh page and the home page) cannot be reached through ARouter by path. Other modules and code that navigates via ARouter need to open these activities by route path without depending on their classes directly.

NoNetWorkActivity already imports and uses ARouter.getInstance() to navigate elsewhere, but the activity itself carries no route. So nothing can open it through ARouter, and only an explicit Intent with the class would reach it. The same gap exists for MainRefreshActivity and MainHomeActivity. The fix is to annotate each with @Route, keeping the paths under the "main" group: "/main/noNetwork", "/main/refresh" and "/main/main". I keep @AndroidEntryPoint on each and leave the Hilt base class alone, since routing and injection are independent.

I could keep callers on explicit Intents, but that couples modules to concrete classes, which is exactly what the router is meant to remove. The ARouter$$Group$$main route table has to list NoNetWorkActivity and MainRefreshActivity. I need to check whether "/main/main" also ends up there and whether the module's annotation processing is set up. Existing callers that use hard-coded paths need a look so the strings match. A test should confirm that ARouter.build("/main/noNetwork") resolves to NoNetWorkActivity.